The composable lambdas behind the release editor and the studio screens route their null checks through a project-local `c7.Intrinsics` helper. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime `Intrinsics`. This is easy to misread and keeps a private copy of a standard utility alive. These call sites should use the standard Kotlin `Intrinsics` with its normal argument order, and behaviour should otherwise stay the same.

Right now the kind 0 and kind 1 branches of `ReleaseSheetContent2.invoke` import `c7.Intrinsics`. They call `checkNotNullParameter("$this$StudioForm", columnScope)` and `checkNotNullParameter("$this$FeatureSheet", columnScope2)`, with the name string before the scope object. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the import and reorder the arguments, keeping the same names, so any exception message still points at the same receiver. Sibling classes are being moved in step: `StudioListContent`, `ReleaseSheetContent`, `ReleaseFormScreen` and `ContextMenuLambda`. Some of them call the helper under the short name `g`, and some also use `checkNotNullExpressionValue` or `areEqual`. Doing this per call site keeps each swap easy to check against argument order. The other route would be keeping a local wrapper with the odd order, but that leaves the helper in place and nothing gains from it.

The skip logic does not move: bits 17 masked against 16 plus `isSkipping` still decides it. Only the null-check line and the import change. The main risk is missing a reversed call somewhere, so I will search the remaining files for `c7.Intrinsics`. The `c7` class probably should only go away once nothing references it. A test should feed a null column scope into each branch and expect the failure to name `$this$StudioForm` or `$this$FeatureSheet`. It should also check that a non-null scope with skipping allowed still skips the group.